Screens that the test harness launches in one test stay alive after it ends. The app's countdown timers keep running past the test and act on those leftover screens, which can disturb later tests or the shared server. Every screen a test launches should be shut down when that test finishes, before the backend stops.

Right now `AppHost.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys it. The `@After` hook `stopServer` only stops the backend server. The app has countdown timers, such as the SMS resend countdown the login test waits on. These outlive the test and keep ticking against an activity that was never torn down. So I need to hold on to every controller that `launch` creates. In the after-hook I walk them all and call pause, stop and destroy, then clear the record before `server.stop()`.

The list is static because `launch` is static. That is fine, since Robolectric runs each test sequentially and the after-hook clears the list. Some screens may already be finished or destroyed by the test itself, or may be in a state where pause throws. I catch `RuntimeException` around each teardown, so one stale screen doesn't leave the others alive or skip stopping the server. Tests that build their own controllers, like the ones keeping `main`, still manage those themselves.

A good check is to run the countdown-using tests and then the tests after them in one run. None should see stray timer effects or cross-test failures.